The personal home page activity keeps its list of talk-about posts in a field literally named List, which is the same as the java.util.List type. In getTable a local String is also called List, so readers cannot easily tell whether a given "List" means the type, the field or the local. That makes the loading, pull-to-refresh, load-more and delete paths hard to review and easy to break. The field should get a clear, distinct name, with no change in behaviour, and the comments that mention it should match.

Right now the activity declares a field of type List<TalkAboutInfoBean> whose name is also List. Inside getTable on the obja object, a local String named List shadows that field within its block. The code copes with this by writing PersonalHomePageActivity.this.List when it assigns the parsed Gson result, and by relying on scope when it returns the bare List after the try block. GetDataTask does the same qualified assignment and bare return. The delete callback calls List.remove(j), and the pull-up branch calls List.addAll(moreList). All of it compiles, but every use depends on the reader, and the compiler, sorting out type against field against local.

The fix is to rename the field to talkList and update each place that uses it. These are the declaration, the two qualified assignments, the two returns, the remove in the delete result handler, and the addAll in the load-more path. I could rename the local String in getTable instead. That would stop the shadowing, but the field would still share its name with the type, and that is the more confusing clash, so the field is the one to rename. I leave the local alone so the parsing logic stays as it is. The existing comments describe the field by name, including the note that the local String only lives inside the block. I update those comments to say talkList while keeping what they say. I also check the rest of the class for any other bare List that refers to the field rather than the type.

Behaviour must not change. If parsing throws, or the JSON part is empty, getTable still returns the field unchanged, which is null before the first load. That quirk stays. Delete still removes by the stored position from the same object the adapter shows. The load-more path still skips the addAll when moreList is null. I also keep the qualified this. prefix on the assignments. Once the field is renamed it is no longer needed, but it is harmless and keeps this change to a rename only.

No other files reference this private field, so nothing else needs to change. Since the field is private, reflection or serialization by name is unlikely, but I should confirm nothing looks it up that way.

A test should pin down three things. First, a reply with count, separator and JSON fills the field and returns it. Second, a reply with an empty JSON part returns the previous value, or null on first load. Third, a successful delete removes the item at the stored index and load-more appends to the same list the adapter holds.